In the bridge handler's title-bar hooks, the parameters are named `str` and `paddingHorizontal`, and the case 2001 comment says an icon font gets 20 horizontal padding. The number actually means the icon's text size. Subclass authors are misled and may apply it as padding. The names and the comment should describe it as a size.

Today `titleBarRight` and `titleBarSecondRight` are empty protected hooks taking `(String str, float paddingHorizontal)`. In case 2001 the handler passes the iconfont string with 20 when `getIconfont()` is non-empty. Otherwise it passes plain text, probably with 0. The comment there claims the 20 is horizontal padding. The value is meant as the text size for an icon font, with plain text passing 0. So the parameter name and the comment both steer an overriding subclass toward treating it as padding.

I'll rename the parameters to `text` and `iconSize` in both hooks and rewrite the comment to say an icon font is shown at text size 20 while plain text passes 0. Parameter names are not part of a Java override signature, so existing subclasses keep compiling. Still, I should look at each override to check it uses the value as a text size and not as padding. Behaviour does not change, so there is nothing new for a test to pin down.